In the update window activity, the field for the update button is named `updateRigth`. The name is misspelled and says nothing about what the field holds. Similar unclear names appear in other screens too. The field should have a clear, correctly spelled name so the code is easier to read and maintain. Behaviour must stay the same.

The activity keeps a `Button` field called `updateRigth`. It is filled by looking up `R.id.btn_update` inside the setup try block, next to the close image and the message text. Its click listener builds an `ACTION_VIEW` intent to open the update address in the browser. The name is a misspelling of "right" and probably once referred to the button's position. It says nothing about what the button does. I'm renaming the field to `updateButton`, which matches its role and the `btn_update` id. I'm leaving the `R.id` reference and the layout alone, since changing resource ids would reach into XML for no gain.

The field is private, so the rename only affects this class: the declaration, the `findViewById` assignment, and the `setOnClickListener` call. I'll search the file to confirm there are no other references. This is part of a wider cleanup of unclear names, for example `rpta` becomes `result` and `arg1`/`arg3` become `view`/`id` in the contacts list. Behaviour is unchanged, so a successful compile plus a quick check that tapping the update button still opens the browser is enough.